The duplicate-title check in the database helper does not work. It only reports a match when a stored title is literally the word "title". It never compares against the kit title the user just entered, so real duplicates slip through. Both that check and the event-listing query also leave their query cursors open, which leaks resources on every call. The check should catch real duplicate titles, and every query should release its cursor.

Right now the availability check in DbConnector reads the rows of myinfo until it finds a match and compares column 1 to the string literal "title". That is almost certainly a slip. The title the user just entered is stored in MyInfoConstants.title by the tab activities before saving, so the comparison should use that field. An empty table makes the cursor access throw, and the empty catch leaves available false. I keep that behavior. A null MyInfoConstants.title would throw too and land in the same catch, which probably still needs a look. Neither this method nor the events listing ever closes its Cursor. The cursor is declared inside the try, so nothing outside the try can close it.

I'll hoist the Cursor declaration out of each try, initialize it to null, and close it in a finally block. That covers the normal path, the throw on an empty table, and any failure inside the loop. A test should check that a stored title equal to the current title is reported as a match and that an unrelated title is not. It should also check that an empty table still returns an empty event list.